The playback toggle action in app.sync declares every state holder it captures, and every matching constructor parameter, as the Compose runtime MutableState interface. The state objects the rest of the app creates and passes around are a different state-holder type, so this class no longer lines up with its callers or with PlayerOverlay.togglePause, which it forwards to. The toggle action, and the sibling action and key-handler classes in the same package, should accept and store that shared state-holder type. Behaviour should stay the same: pausing, resuming and live recovery must work as before.

PlaybackToggleAction is a Function0 that captures a long list of references: a togglePlayback flag, a LocalPlaybackController, an ExoPlayer, a media id, a channel list, AppPreferences, an ApiClient, and about twenty state holders. The state holders include buffered, live edge, DVR, paused, retry count, seek, tuning, error, status and last-update state. Each one is typed as androidx.compose.runtime.MutableState, both as a public final field and as a constructor parameter. In the branch where it does not toggle through the controller, invoke hands almost all of these, by position, to PlayerOverlay.togglePause. The inline comment there warns that, because most of them share one type, a swap compiles but writes into the wrong state.

The objects the surrounding code builds and shares are probably instances of N.g0_2, not values typed as the Compose interface. That name is unclear to me, but it is the type the neighbouring classes are moving to. QueueSyncAction, KeyEventHandler2 and PlayerAction in this package get exactly the same retyping, so this is one consistent move across the package. My fix is to declare every state field and parameter of PlaybackToggleAction as N.g0_2. The MutableState import then has no users and goes away. The ExoPlayer, ApiClient and other imports stay.

I could add a wrapper that turns a N.g0_2 into a MutableState at each construction site, or keep MutableState and cast where the values are forwarded. Neither is attractive. The wrappers would scatter conversions over every caller. The casts would hide type mismatches until runtime in code that already passes two dozen arguments by position. Changing the declared type keeps the fields as plain captured references and keeps invoke unchanged.

Argument order is the sharpest edge. All the state holders still share one type, so the compiler does not catch a swap, just as before. I keep the constructor parameter order, the field assignments and the togglePause call exactly as they are. I only change the type, and I update the comment so that it names N.g0_2 rather than MutableState, since it would otherwise point at a type no longer in use. The non-state parameters (List channels, AppPreferences prefs, ApiClient api, String mediaId) stay where they are and keep their types. Because togglePlayback and playback are not forwarded, that part of the comment still holds.

Other code has to follow. PlayerOverlay.togglePause needs a look, because its parameters must accept N.g0_2 in the same positions or this call will not compile. Every place that constructs PlaybackToggleAction must pass N.g0_2 values. The same applies to the callers of QueueSyncAction, KeyEventHandler2 and PlayerAction. PlayerAction still imports androidx.compose.runtime.State, which probably serves some other use there, so I leave it alone.

A test should build PlaybackToggleAction with distinct N.g0_2 instances and check that each field holds the instance passed in the matching parameter. It should then drive invoke down the non-toggle branch and verify that togglePause receives each state holder in its expected position, with none swapped. A second case with togglePlayback set should confirm that the controller path is unaffected by the retyping.